The game centre client's statistics only reach the debug log today: each event is built with its properties, player id and event group, then logged and dropped. They should be handed to the app's analytics (OneTrack), so the events are actually recorded.

Today `send` in DataCollectFactory adds `fuid` and `event_group` to the properties and writes them through `Logger.d`, and nothing more. The counting of numbered and page events already happens, but nothing leaves the client. The app already has OneTrack as its analytics, so the natural outlet is to pass the same event and property map to it right after logging. I keep the log line so debugging stays as it is.

Two details matter. First, `OneTrack.getInstance()` may be null before the app has started its analytics, and statistics can fire early, so I skip tracking rather than fail when it is absent. Second, the game centre's events share OneTrack with the rest of the app, so I prefix the names with "gamecenter_" to keep them apart. `send` stays synchronized. A test should start the client, trigger an event such as 2100, and check that OneTrack receives "gamecenter_" plus the event with `fuid` and `event_group` set. It should also check that nothing breaks when OneTrack is not started.